When the app's version name is five characters or shorter, outgoing requests send no `vcVersionCode` at all. The web view payload has the same problem. Short version strings should be sent as they are, and longer ones still cut to five characters, so the backend always gets a version.

Right now the `RequestParams` constructor reads the manifest version name through `PackageUtils.getManifestVersionCodeName`. It only sets `vcVersionCode` when that string is non-empty and longer than 5 characters, and then it sets the first five. The same length test combines two things: the guard against substring going out of range, and the decision about whether to send anything at all. A version like "1.2.3" is exactly five characters, so it fails the test and the field keeps whatever default it had. I'll keep the non-empty check and make the length decide only how much to take: substring(0, 5) when the string is longer than 5, otherwise the whole string.

`WebViewPresenter` has the same condition when it puts `vcVersionCode` into its JSON, so it needs the same fix. `take(5)` fits the Kotlin side. Tests should cover an empty string (field unset), exactly five characters, fewer than five, and more than five (cut to five).